ProgressWheel's onMeasure compares the measure modes against raw integers (1073741824 and Integer.MIN_VALUE) and needs a comment to say what they mean. The comparisons should use the named MeasureSpec modes so the code reads by itself. Sizing behaviour must not change.

In onMeasure, ProgressWheel reads the width and height modes and sizes from their MeasureSpecs. It takes the spec size when the mode equals 1073741824 and clamps with Math.min when the mode equals Integer.MIN_VALUE. Otherwise it keeps the desired size, circleRadius plus padding. Those literals are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, and the only thing telling a reader so is a comment. I'm comparing against the constants directly. They are compile-time constants with the same values, so the branches, and the fall-through for UNSPECIFIED, behave exactly as before. I'm trimming the comment to the part that still says something: in any other mode, the desired size stands.

Replacing the constants, rather than adding more comments or a local helper, matches what the surrounding code expects. The same cleanup runs across the project: View visibility ints and Glide's Target.SIZE_ORIGINAL. No import is needed here because the file already uses MeasureSpec. A test should measure the view under EXACTLY, AT_MOST and UNSPECIFIED specs for both width and height, and pin the resulting dimensions.